When a user logs out from the document menu, or from the sync screen to change account, the app should land on the server step. Blanking the saved access token must not look like a session the server ended, which leads to the saved user's re-login instead. The logout should also still finish after the screen is gone, and an unreachable server must still not block leaving.

Today the `OnConfirmLogoutClicked` branch closes the dialog and runs `documentMenuInteractor.logout()` inside `runCatching`. Only after that does it publish the navigation to auth. The logout drops the tokens, so the saved access token goes blank while the user is still on the document menu. The app now watches that token (the repository's `subscribeOnAccessToken`) to spot a session the server ended. A blank token seen from a signed-in screen probably reads as exactly that, so a deliberate logout could be routed to the saved user's re-login.

So I publish `Label.Navigate` to the server step first, and then log out. That order means the dropped tokens show up where no ended session is assumed. The catch is that the executor's coroutine probably dies with the screen once it navigates away, which would cancel the server call halfway through. I therefore run the logout under `withContext(NonCancellable)`. I keep the `runCatching` so an unreachable server still cannot hold the user back. `SyncAllStoreFactory`'s `OnLogoutClick` has the same ordering problem, so it gets the same treatment after `Label.ShowAuth`. A test should pin down that a logout from the menu ends on the server step, while a session the server ends leads to the saved user's re-login.